Several view presenters in the UI layer set view visibility with bare integers: 0, 4 and 8. BannerViewHolder is one of them, and the image card, mealbar and image slot code do the same. Reading these calls means remembering which number means visible, invisible or gone. The code already needs comments to explain them, such as "hides the slot but keeps its layout space (4)". This makes the visibility logic hard to review and easy to get wrong. The visibility calls and comparisons should read as the named Android visibility states, and behaviour should stay exactly as it is.

BannerViewHolder passes literal 8 to setVisibility in several places: right after inflation, in hide(), in the unbind path that nulls item, and when item.visible is false. It passes 0 when the banner, icon or title should show. setIconDrawable compares iconView.getVisibility() against 0 to decide whether to swap the drawable. The numbers are right, since VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The problem is only readability: a reader has to map them by memory. Some comments already spell out the meaning, which shows the literals are not carrying it.

The fix is to use View.VISIBLE and View.GONE in BannerViewHolder. The class already implements View.OnClickListener, so View is in scope there. I considered adding small show/hide helpers, but that changes structure and hides which view is touched. Direct constant substitution is the narrowest change, and the compiler inlines identical values. The same pattern appears in ImageCardViewHolder, MealbarBottomUiRenderer and ImageSlotBinder, so I change them together for consistency. ImageSlotBinder also uses 4 for the empty-slot case, and that becomes View.INVISIBLE. In each of those files I need to confirm View is imported. The ones that refer to View.OnClickListener or take View parameters probably already import it.

Edge cases are about not changing semantics. The getVisibility() comparison in setIconDrawable must stay an equality check against VISIBLE, not a "not GONE" check. Otherwise an icon that is INVISIBLE would start receiving drawables. The INVISIBLE-versus-GONE distinction in ImageSlotBinder matters for layout, so 4 must map to INVISIBLE, not GONE. I leave the ordering alone in bind, where icon, title and style come first and root visibility is applied last. I also leave the resource ids like 2131427754 alone, because they are outside this cleanup. The bitField0 checks stay the same too.

Behaviour is identical, so a test only needs to pin it down. After construction the root is GONE. bind with item.visible false leaves it GONE. A zero icon resource hides the icon, and setIconDrawable then does not replace its drawable. hide() and unbind both set the root GONE. For ImageSlotBinder, a null item leaves the click target INVISIBLE and not clickable.